In the funding calculator, each person's row button opens the manage-account screen, but users expect it to open the chronic-conditions editor for that person, or for the participant when the row has no dependent. A dependents event should also lead into the add-dependent flow, not just redraw the chart.

Today the row's button listener handles dependent rows and the participant row differently. For a dependent, it preloads payments through `secondaryViewModel.getAccountPayments` and sets `dependentAccount`. The participant row navigates with the profile state left as it was. Both then go to `actionToManageAccount(2)`. That is the wrong destination for editing conditions. I plan to replace it with a shared click-listener class that gets the fragment and the row's `dependent`, where a null dependent means the participant. The payment preload and the `dependentAccount` assignment go away, so I still need to check whether anything downstream relied on them. The numeric codes these listeners take are unclear by name, so I will only pass the value the conditions route needs.

The `dependentsEvent` observer now only calls `updateChart()`. I will make it navigate to `funding_calc_add_dependent_graph` through `navigateTo` instead. Whether the chart still refreshes somewhere else needs a look. The onboarding fragments' skip and next buttons move to the same kind of shared listener. Tests should check that a dependent row and a participant row each open the conditions editor for the right person, and that a dependents event reaches the add-dependent graph.